The loader that pages through a user's entrust (order) records is wired to the wrong activity. It reads and writes members such as a user name, record list, list adapter, loading footer, loading flag and end-of-data marker under names the entrust detail screen does not use, so the task does not build or work against that screen. The entrust detail page should load its records page by page for the bull-man being viewed, falling back to the logged-in user. It should show the network-timeout toast only once and stop requesting when the last page arrives.

Right now EntrustDetailLoadTask talks to its host activity through members like userName, tradeRecords, symbolsBuilder/namesBuilder/typesBuilder, dataList, listAdapter, loadingFooter, isLoading, networkErrorShown and a hasNoMoreRecords() call. Those names look like the catalog-page and personal-homepage activities: CatalogPageActivity has isLoading, dataList, listAdapter and the three StringBuffer builders, and UserPersonalHomePageActivity has a public userName. The activity this task serves names things differently. It has bullManName for the viewed user, entries for the accumulated TradeRecord objects, entrustItems and adapter for the list, footer for the loading row, loading and endReached as flags, and dialogShown for the one-time network message. So the task has to be pointed at those members.

I'm keeping the logic the same and only changing what each access resolves to. The URL is still built from the user name, falling back to the "user_name" entry in the USER_INFORMATION preferences when the activity field is null. page is still advanced while the URL is built. The loop in onPostExecute still starts at (page-1)*pageSize and runs to the end of the record list, so only the page just fetched is turned into row maps. The results are still added to the list even after an error, and the adapter is then notified. The footer is set INVISIBLE and the loading flag cleared on every outcome, and onPreExecute sets the flag to true. I could give the activity a hasNoMoreRecords() method so that call site stays. But the activity already has a plain endReached field that the scroll listener presumably checks. Assigning it directly avoids adding an extra method that does nothing but set a flag. The same holds at both places where the end is detected: a code-0 reply with empty content, and a page shorter than pageSize.

One oddity needs care. The per-record builders on this activity are called nameBuffer, timeBuffer and priceBuffer, yet they get the symbol, the stock name and the stock type, in that order. Why the names don't match the content is unclear. I'll keep the same order and the same leading-comma format described by the comment about the catalog page, so anything reading those buffers still sees the same layout. Renaming the buffers is a separate concern and I won't touch it here.

Edge cases: if bullManName is null and the preference is also missing, URLEncoder.encode gets null. That behaviour is unchanged by this work. The loop's start index assumes pages count from 1 and that entries holds only records appended by this task. If entries is cleared while page is not reset, the start index could skip rows. The dialogShown guard means repeated timeouts toast only once per activity instance, until something resets it. A server error still goes through showDialog(9999).

Beyond this file, I need to check that the entrust detail activity declares every member with visibility the task can reach from its package. That covers bullManName, entries, the three buffers, entrustItems, adapter, footer, loading, endReached, dialogShown, page and pageSize. The activity's scroll handler should also respect loading and endReached. page and pageSize keep their names, which I should confirm.

A test should load a first full page and confirm that entrustItems grows by pageSize, loading is false and the footer is invisible afterwards. Then it should load a short page and confirm endReached becomes true with only the new rows appended. It should also check that a null bullManName falls back to the stored user name, and that two consecutive network failures produce a single toast.